On the Farm screen, and on the other animal screens that share this code, tapping an animal has three problems. First, after a Tamil name is spoken, every later name in any language stays at the slow Tamil speech rate. Second, when the engine reports that the chosen language is missing or unsupported, nothing falls back to the device's default locale, so the name is often not spoken at all. Third, the zoom-out animation immediately replaces the zoom-in, so the zoom-in is never seen. Names should be spoken at a normal pace, with only Tamil slowed. A language the engine cannot handle should still produce speech. Both animations should play in order.

Right now the speak path reads default_lang, which getString falls back to "en" for, and runs a per-language branch that sets the language and speaks. The Tamil branch calls tts.setSpeechRate(0.2f) on the shared engine, and no code sets the rate back. After one Tamil name, every later utterance in every language stays slow until a new engine is created. The default-locale fallback that checks languageStatus for LANG_MISSING_DATA or LANG_NOT_SUPPORTED is attached as an else to the null check on default_lang. Because default_lang is never null in practice, that fallback never runs.

My fix is to reset the rate to 1.0f once before the branches. That is simpler than adding a reset to every non-Tamil branch, and it stays correct if new branches are added later. Tamil then lowers the rate again inside its own branch. I'm also changing the fallback from an else to an independent if that runs after the branches, and I'll update the comments so they describe the new behaviour. One edge case: languageStatus is a field that keeps its old value when the code matches no branch. With an unlisted code, the fallback then fires only if the previous status was missing or unsupported. When a branch has already spoken and reported a bad status, the fallback speaks again with QUEUE_FLUSH, which replaces that utterance. I accept that behaviour.

For the animation, starting zoomout right after zoomin cancels zoomin. I'll post the zoom-out with a delay equal to zoomInAnimation.getDuration(). I'm not using an AnimationListener, because this class already acts as one for other purposes. The same three fixes need to go into Aquatics, Omnivores, Pets and the other animal screens. Tests should check three things: a non-Tamil name spoken after a Tamil one uses rate 1.0, a missing or unsupported status leads to speech via the fallback, and zoomout starts only after the zoom-in duration has passed.